Several local variables in the UI code have unclear or misspelled names. Examples are `dlFirst` for the divider line in the confirmation dialog, `cannelButton`, `dpToDp` and `dividermessage`. These names make the code harder to read and review. They should be renamed so each name says what the value is, with no change in behaviour.

In the confirmation dialog setup, the `LinearLayout` found by `R.id.divider_line` is stored in `dlFirst`, and its background is then set to the style's `dividerBackgroundColor`. "First" suggests there are several dividers, but there is only this one. "dl" is an unclear abbreviation. I'm renaming it `dividerLine` to match the view ID. It is a local `val` used only on the next lines, so the rename stays inside this method.

I'm doing the same pass over the neighbouring dialog and fragment code. `cannelButton` is a typo and becomes `cancelButton`. `dpToDp` in the tablet padding becomes `horizontalPadding`, because it holds the pixel value applied to the left and right edges. `dividermessage` becomes `dividerMessage` to follow camelCase. All of these are local renames with no API or resource change, so no new tests are needed. The existing UI tests and a clean compile should confirm that nothing was missed.